When the player opens Netplay Lobby from the in-game pause menu, it goes straight to the lobby, even if they have never given a player name. They should be asked for their name, and the room to host, before the lobby opens. That way the relay and the later sessions carry a real identity instead of an empty one.

Today MenuCloseAction closes the pause menu. It then either shows the netplay status (when netplayActive is set) or clears netplayHost and sets netplayLobby. So no name is ever asked for from this entry. Meanwhile the host dialog's only text field writes the room to address, labelled "Room". I want the menu entry to hand off to RomTask kind 2, which should check whether a player name is set. With no name, it should show the create-room dialog. With a name, it should connect and show the lobby. The dialog gets a name field and a room field. Host stores NetplayConnection.playerName (and lastRoomName), then runs the ActionTask host request itself. Because of that, NetplayHostDialog takes host and lobby instead of an onHost callback, and NetplayDialogContent changes to match.

In the pause menu test, clicking Netplay Lobby with no name set should leave netplayHost true and netplayLobby and pauseMenu false. The active-session path stays a separate check. NetplayTest should drive the dialog by typing a name and a room and pressing Host. It should also reset playerName in tearDown, so a set name does not carry over into other tests.